In the phone-use limit list adapter, the code that sets each item's top margin repeats the same layout-params lookup in both branches of a position check. The item margins must stay exactly as they are, with no top margin on the first item and the default one on every other, but expressed without the duplication.

Right now the bind code in PhoneUseLimitAdapter checks whether position is 0. Each branch separately fetches binding.itemLayout's layout params, casts them to RecyclerView.LayoutParams, and then sets topMargin. The first branch sets it to 0 and the other sets it to defaultTopMargin. The fetch and cast are the same in both branches. Only the value differs.

I'll fetch the params once and assign topMargin from a conditional expression. Behaviour stays the same, including on reused view holders. Both cases still write the margin on every bind, so a recycled holder that was once at position 0 gets defaultTopMargin back. I'm keeping the existing comment about the first item sitting under the header. If there is a test, it should check that position 0 binds with a top margin of 0 and any later position binds with defaultTopMargin, even after a holder is recycled between the two.